When the player scans the memory card for music, the folder connections it opens are never closed, so they pile up on the device. Each folder connection should be released once its listing has been read, whether the listing succeeds or fails. This matters because real phones limit how many file connections can be open at once.

The start-up test already checks that the card's tracks are found and that the default playlist is current. It does not yet check that the scan cleans up after itself. In Mp3Browser, each root's FileConnection is listed and then dropped without close, including on the IOException path. I am fixing the browser to close fc after a successful list and also in the catch before continue. The start test should pin this down.

The emulator's file implementation, obtained through ImplFactory.getCGFImplementation for "file://localhost/", probably keeps its live connections in a private openConnection list. I would rather read that list by reflection than wrap the connector, since it reflects what the running MIDlet really did. After the scan, the test should assert the list size is 0. The field name is an assumption about the emulator internals and still needs a look. If it is wrong, the test fails loudly instead of passing falsely.